Opening the app from a share link that lacks an id or type query parameter, such as one carrying only uid, fails because the diagnostic logging receives a null message. Such links should be handled without failing, both at launch and while the app is already running.

In both places where MainActivity reads a share link, at startup and when a new intent arrives, I pull id and type with getQueryParameter and hand them straight to Log.e. A missing parameter comes back as null. Android's logging refuses a null message, so a link like one carrying only uid fails right at the log call. In the launch path that happens before the link can be stored. In the running-app path it happens before initOpenPage runs.

The smallest fix is to log id.toString() and type.toString(). A null becomes the text "null" and the rest of the flow is untouched. I keep passing the raw, possibly null, values to initOpenPage and the rest of the flow; whether those cope with null probably still needs a look. Tests should feed id-less, type-less links through both the start and newIntent paths. They should check that no null message reaches the "ange" log.